When the column menu is populated more than once, the old category items stay in the strip and new ones are added after them, so entries show up twice. A move gesture before any menus are set can also crash the view. Repopulating should show only the current categories.

Right now setMenus stores the list in menus, builds itemParams, and inflates a column_view child for each CategoryStruct. It never clears what an earlier call left behind. A second call therefore appends to the children already in container, and idMap keeps the old entries. The touch listener on scrollView has a related problem. On ACTION_MOVE it logs a value that calls menus.size(), and menus stays null until setMenus runs, so dragging before the first population would throw.

My fix is to call container.removeAllViews() and idMap.clear() in setMenus right after itemParams is built, before the loop. That makes each call rebuild the strip from scratch. An alternative would be to diff the old and new lists, but for a short category strip a full rebuild is simpler and keeps the children and the map in step. In the touch listener I'll add a null check on menus so the log only runs once menus exist. The listener still returns false, so scrolling stays with the HorizontalScrollView.

A test should call setMenus twice with lists of different sizes. It should check that the container's child count and idMap match only the second list. It should also send a move event before any setMenus call and confirm nothing throws.